The server process test that reinitializes, starts and stops the server writes a defaults file with only the port and context root. The spawned server then listens on whatever default interface it picks. It should listen only on the local machine, so the test stays contained and predictable.

In reinitializeStartRefuseWithoutLicenceAndStop the test picks a port with ServerTest.freePort and writes my.properties with http.port and http.context.root=/dp. That file is later passed to the -reinitialize run as defaults. No bind address is set, so the server probably falls back to binding every interface. A free-port check done on one address can then disagree with where the server actually binds, and a test server ends up reachable from outside the machine.

The smallest fix is to add http.bind.address=localhost to the same defaults string. I also pull that string into a local variable so the line stays readable. I prefer this over changing the server's built-in default, because that would affect real installations. The rest of the test should still pass unchanged, though I still need to check that the generated deployit.conf carries the bind address through. Whatever the test uses to reach the server must also target localhost.